The web view's loading indicator is hidden after page progress reaches 100 through an opaque helper, `p.a`, taken from the utilcode package. Nobody can easily tell what it does or which thread it runs on. The delayed hide of the loading view should go through a clearly named, supported main-thread scheduling call, with the same behaviour as today.

In `onProgressChanged`, when there is no progress bar and `newProgress == 100`, the code posts `activity.hideLoading()` with a 500 ms delay through `p.a.postDelayed`. `p` is imported from `com.blankj.utilcode.util`, and its `a` member is probably a main-thread handler. That is unclear from the name, and it leans on an internal member rather than the library's public API. The fix is to call `ThreadUtils.runOnUiThreadDelayed` with the same runnable and the same 500L delay. That states the intent plainly: hide the loading view on the UI thread after half a second. I'll replace the import too. The progress-bar branch and the `super.onProgressChanged` call stay as they are.

I'm not creating a local `Handler(Looper.getMainLooper())` in this class. `ThreadUtils` already covers this and matches how the project uses utilcode. The same cleanup of single-letter helpers is happening elsewhere, where `p.z(uri, name)` becomes `uri.getQueryParameter(name)`. Other callers of `p` probably need a look as well. A test should check that `hideLoading` runs on the main thread about 500 ms after progress reaches 100 when there is no bar, and is not triggered below 100.